The overlay service test reads the battery bar's layout parameters by hand each time. It finds the bar view in the strip and casts its layout params to FrameLayout.LayoutParams, once for the first strip and again for the rebuilt one. This makes the assertions noisy and easy to get wrong. I want shorter assertions that check the same gravity and height.

Right now the test pulls `R.id.viewBatteryBar` out of the strip, casts its layout params to `FrameLayout.LayoutParams` and keeps that in a local `bar`. It then checks `Gravity.TOP` and a height of 5. After switching `barType` to 1 it repeats the whole find-and-cast inline on `rebuilt` to check `Gravity.BOTTOM`. The lookup is the same both times. Only the root view differs, so a small `bar(View)` helper that returns the cast params fits better than copying the expression. It also frees the name `bar` from being a local. That helper has to be in this test class, so I'll add it if it isn't there yet.

Calling `bar(strip)` twice does the lookup twice, which is cheap and reads fine in a test. The assertions keep their meaning: top gravity and height 5 on the first strip, bottom gravity on the rebuilt one. The animation and slideshow visibility checks stay as they are. Production code does not change. A passing run with the same expectations is enough to confirm this is a pure cleanup.